The database migration that copies the salesman record into the SalesMan table opens cursors and never closes them, so each upgrade leaks them. Separately, the shared database instance field can be seen stale across threads. Both should be fixed, without changing what the migration copies.

Inside the migration, a check query runs into `cursorCheckSalesMan`. Depending on its result, a second `cursor` is read and its columns are inserted into SalesMan through `execSQL`. Once the insert is done, neither cursor is closed. They stay open until they are collected, which on Android usually logs a leaked-cursor warning and holds database resources while the migration goes on to drop tables. I close `cursor` at the end of the block that opens it and `cursorCheckSalesMan` after that block. Both closes are guarded with null checks, because a query can probably return null here. A try/finally would be more robust if the insert throws, but plain closes at the point of last use are the smallest edit and keep the surrounding structure unchanged.

The static `INSTANCE` is probably used in a double-checked lazy init. Marking it `volatile` makes sure other threads see a fully built instance once it is published. A test should run the migration and then check two things. The SalesMan row must match the source columns. No cursor must be left open, for example with StrictMode leaked-cursor detection turned on.